The shoot comment list request (getShootCommentList) carries no way to say which shoot's comments are wanted. Only the base paging parameters are sent, so the screen cannot load comments for a specific shoot. Callers need to supply the shoot id, have it sent with the request, and have it survive when the params object is parcelled.

At present ShotCommentListParams is an empty subclass of BaseListParam. Its constructor does nothing and its parcel methods only defer to super, so whatever getMap produces holds just the inherited list fields, and the endpoint never learns the shoot. I'll add a private shootId with a setter. I'll override getMap to put "shootId" into the inherited map, call super.getMap() so the paging keys are still added, and return the map. This matches how the other param classes in this batch add their ids. The key name "shootId" has to match what the endpoint expects, which I still need to check.

Parcelling has to stay symmetric. The field is written after super.writeToParcel and read after super(in), so the order matches. If shootId is never set, a null value goes into the map. How the request layer handles a null entry still needs a look. A test should set shootId and check that getMap contains it along with the base paging keys, and that a parcel round-trip keeps the value.